The room-verification screen handles its room-loading response inside an anonymous callback. That callback repeats the same load, refresh and order-state logic for fresh and cached data. The behaviour should live in one named, reusable callback that takes the screen as a dependency, so both paths stay in step and the logic can be tested apart from the activity.

Today `verifyCallback` is an anonymous `ApiCallback<VerifyHotelRoom>`. `onStart` shows `loadingDialog9`. `onSuccess` dismisses it, loads `response.getData()` into `roomAdapter` with `false` and `Integer.MAX_VALUE` so every room is loaded, calls `notifyDataSetChanged`, then calls `checkOrderState()`. `onData` repeats the load, notify and check, but does not touch the dialog. `onError` dismisses the dialog and hands the exception to `ApiErrorHandler` with the activity. The duplicated block is easy to let drift, and as an anonymous inner class it can only be exercised through the whole activity. I'm moving it into its own `RoomLoadCallback` built with `this`, and sharing one method for the load-and-check step instead of copying it again. That is cleaner than a private helper inside the activity, which would still leave the callback untestable on its own.

The new class needs to reach `loadingDialog9`, `roomAdapter` and `checkOrderState()`, so their visibility or accessors probably need adjusting. The call site in the request method keeps passing `verifyCallback` and needs no other change. I'll keep `onData` from dismissing the dialog, as it does now. A test should check that success and cached data both load all rooms, refresh the adapter and re-check order state. It should also check that success and error dismiss the dialog, and that errors reach the handler.